The birthday input field's constructors don't line up with the base edit text class. They accept a nullable Context, and the filter setup uses an unqualified length-filter reference. This probably keeps the class from compiling cleanly against its parent. The field should build and behave as before: digits only, auto-inserted slashes, and at most 10 characters.

BirthdayEditText extends CustomStatesEditText. Its two constructors take Context?, and the single-argument one delegates to super(context). Both append the class itself as an InputFilter, then append LengthFilter(10) without qualification. The nullable context probably no longer matches the parent's constructor signatures. That would explain passing null attributes explicitly through the two-argument parent constructor rather than relying on a one-argument overload. The bare LengthFilter name likely resolves only through an inherited nested-name lookup that Kotlin doesn't guarantee for a Java interface's nested class. Qualifying it as InputFilter.LengthFilter removes that ambiguity.

I'll make Context non-null in both constructors and route the one-argument form to super(context, null). Everything else stays as it is: the input type, the DigitsKeyListener, the key listener, the disabled long-click, and the filter order that lets the slash-appending filter run before the length cap. Kotlin callers passing a nullable context will need a look. A test should confirm that both constructors create the view, that typed digits get slashes, and that input stops at 10 characters, MM/dd/yyyy.